The fade helpers in TransitionHelper compare the SDK level against the bare number 28. A reader has to know that this means Android 9 (Pie) to see why the custom fade is skipped there. The check should state its meaning directly, and its behaviour must not change.

Right now fadeIn and fadeOut in TransitionHelper call overridePendingTransition only when Build.VERSION.SDK_INT is below 28. fadeIn uses alpha_100_from_0 with hold, and fadeOut uses hold with alpha_0_from_100. The literal 28 is the level for Pie, so I'll compare against Build.VERSION_CODES.P. It has the same value, so the strict "less than" boundary stays exactly where it is. An API 27 device still gets the animation, and API 28 or higher still skips it. I could pull the check into a shared helper, but that is more than this cleanup needs. Each call site stays readable with the named constant inline.

Related code gets the same treatment. The extension-style fadeIn and fadeOut in ActivityTransitionsKt switch to Build.VERSION_CODES.P while keeping their ignoreApi28 override. In ShareHelper, the raw intent flags and the 65536 query flag become their named Intent and PackageManager constants. Nothing here changes behaviour, so there is nothing new for a test to check. At most, a test could confirm that the animation still runs below API 28 and not at 28.